The image-loading code in the adapters calls Glide through unreadable method names such as OooO0Oo, OooOOO0 and OooOooO. This makes it hard to see what each call does, and it doesn't match the parts of the app that already use with/load/into. Every avatar and list-image load should read as ordinary Glide calls and still load the same images.

Today the QQ avatar in the about list is built from the "qq" value, rounded to a whole number and put into a qlogo URL. The request is started with Glide.OooO0Oo(context), given the URL through OooOOO0, and sent to tp1 with OooOooO. Those three calls are plainly the entry, the source and the target of the request, so I rename them to with, load and into. I leave the middle calls alone, Oooo00O, OooO0o and OooOO0o with OooOOOO_2.OooOO0O, because it is unclear what they do. I won't guess them into names like caching or transform options. The RequestBuilder casts stay as they are.

The same pattern runs through the app list, hero, avatar, wallpaper and ASMR adapters, and through the VIP and photo-view screens. They need the same renaming, and the avatar placeholder calls become placeholder. Before this compiles, I need to confirm that the Glide build in use really exposes with, load and into under those names. A quick check that the avatar and list icons still show on device is the most useful test. The URL building with Math.round on "qq" should stay exactly as it is.